The home banner carousel speeds up over time. It happens when banners load again while auto-scroll is already running, or when banners arrive during a pause and the screen then resumes. After each of these, the carousel advances several times per interval instead of once. I want one steady scroll rhythm no matter how often banners are set or the screen resumes.

Today `handler.post(runnable)` runs in two places. One is the banner-load success path, after caching and submitting the `PurgeTask`. The other is the resume path, where existing banners (or `homeBannersOffline`) are reused without reloading. The runnable probably reposts itself to drive auto-scroll, so each extra post starts a second self-sustaining chain. A reload while scrolling, or a load that lands while paused followed by a resume, leaves two or more chains running. Each one advances the banner, which explains the speed-up.

The simplest fix is to call `handler.removeCallbacks(runnable)` right before each post, so each start replaces any pending chain instead of adding to it. I prefer this to tracking a "running" flag, which could drift out of sync with the handler queue. Removing callbacks for a runnable that isn't queued does nothing, so the first start behaves as it does now. The other post sites, the pause path and whatever the runnable itself does still need a look to confirm they don't start chains some other way. A test should load banners twice, or load during a pause and then resume. It should then assert that only one callback is pending, or that one interval advances the scroller by exactly one position.